When the game activity pauses and resumes in the middle of a Flurry session, the Flurry analytics wrapper should end the session on pause and start it again on resume, the way Flurry expects across an app's lifecycle. Events logged after the resume should still reach Flurry, and the analytics test should pin this down.

The current test starts the game with Game.start() and drops the result. It then drives FlurryAnalytics only through direct calls: startSession, logEvent, logError and stopSession. It never puts the activity through a lifecycle change, so the expected FlurryAgent.sent list has a single "start session" and a single "end session". Nothing checks what happens when the app goes to the background while a session is open, and that is the case that matters for real session counts. I want the session to end on pause and to start again on resume. The lifecycle hookup probably belongs in the Flurry wrapper or the activity and still needs a look. Tracking pause and resume through the activity seems a better fit than asking callers to stop and start sessions by hand.

For the test, I keep the ActivityController that Game.start() returns, so I can call pause().resume() on it right after startSession. The expected sequence becomes init, start session, end session, start session, then the buy event, error E1 and the final end session. This pins down three things. First, the resume reopens a session, so events logged afterwards are still sent. Second, the "early" event before any session and the "broken" event with a key but no value are still dropped. Third, logError after stopSession ("E2", "late") still sends nothing.